The health report's top bar class is written against opaque, unreadable type and method names such as e8.p_2, e8.a_2, y0.p_2, g1.n_2.c, u0.q_2.b, u0.p4_2.f and s7.l_2.a. Nobody can tell from the code that this is a Compose top app bar with an icon button, built from remembered composable lambdas. The same renaming is happening across neighbouring screens. This file should read in terms of the real Kotlin function interfaces and Compose runtime and Material 3 APIs, so it matches those screens and can be maintained. Its behaviour must not change: back arrow, title, and share button.

Right now ReportTopBarContent implements e8.p_2 and overrides g(composer, changed). It casts the composer to y0.p_2 and builds a back-button lambda with g1.n_2.c(1, …). That lambda calls u0.p4_2.f with onBack and HealthUiComponents.expandIconCache and returns s7.l_2.a. The method then calls u0.q_2.b with three g1.n_2.c lambdas: key 2 wrapping a TextBlock of the title, the back lambda, and key 3 wrapping DevToolsSection(report, model, context, 2). From the shapes and from how the sibling files are being renamed, e8.p_2 is Function2, e8.a_2 is Function0, y0.p_2 is Composer, g1.n_2.c is rememberComposableLambda, s7.l_2.a is Unit.INSTANCE, u0.q_2.b is AppBarKt.TopAppBar, and u0.p4_2.f is the IconButton entry in CardButtonMergedStatics.

I will map these one to one and nothing more. The class will implement Function2<Object, Object, Object>, override invoke, and type onBack as Function0 in both the field and the constructor. The lambda keys, the argument order, the zero and null defaults, and the trailing flags stay exactly as they are. Slots and keys decide how recomposition remembers state, so any reshuffle could change behaviour quietly. I could also tidy the signatures with proper generics or drop the raw Function2 cast on the inner lambda. I'm not doing that, so the file stays consistent with IconPackLambda and IconPackScreens, which keep the same raw style.

Anything that builds ReportTopBarContent, or calls .g on it through the old interface, probably has to move to Function0 and invoke as well. The health report screen that creates this top bar still needs checking. TextBlock and DevToolsSection have to implement the renamed Function2 themselves, or TopAppBar will get lambdas of the wrong type. DevToolsSection's sibling file is already switching over; TextBlock still needs a look. A test should compose the top bar and check three things: the title renders, tapping the back arrow calls onBack exactly once, and the kind-2 DevToolsSection share action appears in the actions slot.